The commit-list tests in FoodCommitActivityTest cover the same situation twice. One test removes the first of two rows and then removes the row that moved up. A second test repeats the whole setup (login, opening 番茄炒蛋 then 米饭) just to check that tapping the moved-up row opens that row's own food. I want one test that covers the full sequence. It should also confirm that the moved-up row still opens the correct detail after a removal and can then be removed itself, leaving the list and the eating record empty.

Right now the removal test opens two foods, taps item_select on row 0, waits for the adapter to report one item, and checks the remaining title is 米饭. It then removes that row and asserts the count is 0 and RcgnzMngr's eating record is empty. The separate aRowLeftAfterARemovalOpensItsOwnFood test builds the same state from scratch. The differences are that it skips the title check and the second removal, and instead clicks the itemView and checks the Intent from TestSupport.nextStarted targets FoodMaterialDetailActivity, with a FOOD_DETAIL_KEY EatingRecord named 米饭.

I merge the two into the removal test. After the title assertion, I tap the row's itemView and verify the started detail activity and its food name. Only then do I click item_select on that same row and assert the empty list and empty record. The order matters. Opening the detail has to happen while the row still exists. Doing it in the middle also catches a stale-position bug, where the holder's click handler still refers to the index it had before the removal. Removing the row last shows it is still fully usable after being opened. Putting the open at the end would be impossible, since the row would be gone. I then delete the second test entirely.

One point needs care. Clicking itemView starts an activity, but the test only captures the Intent and does not switch focus. So the commit activity's list should still be live for the final click, and I re-fetch the view holder at position 0 rather than reusing a reference. The merged test should pin down three things in one flow: the right row survives, it opens its own food, and removing it empties both the adapter and the eating record.